When the month view calendar is set up a second time, for example with new calendar parameters or a different time zone or locale, it misbehaves. Each setup leaves the previous page-change and pre-draw handlers attached to the pager. Old handlers keep firing alongside the new ones, so work is done twice. The month and year titles can also keep formatting with the old locale or time zone. Re-running setup should leave the view in the same state as a fresh setup, with exactly one set of handlers and formatting that matches the current settings.

Today createCalendarView builds a new Time from the current timeZone and locale. It then attaches a fresh MonthViewCalendarPageChangeListener to calendarViewPager and a fresh MonthViewCalendarPreDrawListener to its ViewTreeObserver. Nothing removes what an earlier call attached, so every extra call stacks another pair of listeners on the same pager. The monthFormatter and yearFormatter fields are built lazily on first use and then reused, so they stay bound to whatever time and locale were current when first created. The javadoc on formatMonth already says the formatter is built once and reused. That is exactly the stale-state problem once setup can run more than once.

I'll keep references to the listeners I attach in two new fields. On a later call I remove the old pair before adding new ones. Removing by reference is the direct fix; the pager and observer have no "clear all" call that wouldn't also drop listeners other code may have added. Always constructing new listener objects, rather than reusing the old ones, keeps them bound to the current state. For the formatters, I null both fields during setup so the lazy path rebuilds them against the new time. I'll update the javadoc to say the cache lasts until createCalendarView runs again. The pre-draw removal depends on calendarViewPager being the same view as before and its tree observer still being alive. I'd like to check that, because a dead observer or a replaced pager would make the removal miss. The accessibility delegate is replaced by its setter, so it needs no change.

A test should call createCalendarView twice and confirm that a page change reaches the handler only once. It should also check that the month and year titles after the second setup reflect a changed locale or time zone.